The job tests that pick a photo from the gallery do not check that the picture actually displays. The test for adding a photo in "me" and the login avatar test both feed in files of a few junk bytes. That is enough to see the adapter count rise or the button enable, but the image never shows, so a broken load from the picture host would go unnoticed. The tests should use a real, decodable picture, the way a phone's gallery holds one. They should then confirm that the new photo cell and the uploaded avatar each show a real bitmap.

Right now the photo-adding test in MeJobsTest makes a temp ".jpg" and writes four bytes into it with Files.write. It hands that path to a LocalMedia as the compress path, feeds the result back through the picker, and waits until the grid's item count is seeded + 1. The login avatar test does much the same with a three-byte "me.jpg" in the cache dir, then waits for btn_started_dating to become enabled. Neither test checks what the user actually sees. Those bytes cannot decode as an image, so any image view fed from them would stay empty, and we would never know whether display works.

The fix is to make a real image. I want a small public static helper on MeJobsTest that creates an 8×8 ARGB_8888 bitmap, fills it with red, and compresses it as PNG into a temp ".png" file. Both tests can share it, so LoginJobsTest imports MeJobsTest and drops its own FileOutputStream code. I prefer building the file with Bitmap.compress over a hand-written or checked-in byte array. It gives a genuinely valid image with no fixture file, and each call gets its own temp file name whichever test calls it.

With a decodable file in place, each test can wait on what is shown. In the grid test I first lay out the RecyclerView with the existing layout helper, because otherwise grid.getChildAt(seeded) may not exist yet. Then I wait until that child's draweeView ImageView holds a BitmapDrawable. That assumes the new item sits at position seeded, right after the seeded ones, which fits the count going from seeded to seeded + 1, though I should confirm the adapter appends rather than prepends. In the login test I wait for civ_icon to hold a BitmapDrawable before clicking on. Both waits use waitFor rather than asserting at once, because loading is asynchronous.

Other pieces, such as the stub servers serving the uploaded picture back, probably need changes in other files for these waits to pass. I should check that. The key thing the tests pin is that the drawable is a BitmapDrawable, not a placeholder or null.